On the location screen, a user who has already logged in can press back and simply leave, with no prompt and no logout. That leaves the session in an odd half-finished state. Pressing back there should instead ask whether the user wants to log out. Confirming should clear the stored user id, open the login screen and close the location screen. The location lookup should also rely only on a network provider that is actually enabled. The screen's tests need to follow this behaviour, and they should stop pinning the button label after a successful lookup.

The location screen tests drive the lookup through a helper. It builds a network Location with the given latitude and longitude, puts it on the shadow LocationManager as the last known location, clicks the main button, and confirms with yesBtn in the latest dialog. Nothing in that helper marks the network provider as enabled. I plan for the screen to check provider availability before it trusts a last known fix, so the helper has to enable NETWORK_PROVIDER first. Otherwise every lookup test would probably fall into the "no location" path. I'll hold the ShadowLocationManager in a local variable so both calls read cleanly. I'd rather adjust the test setup this way than leave a gap where the screen uses a fix from a provider it considers off.

The successful lookup test currently asserts that the button reads continue_txt afterwards. I don't want the test to fix that label any more. The stored area, city, state and pincode and the "Your location is …" label are what matter, and those assertions stay unchanged. Whatever the button ends up saying is presentation, and pinning it would make the test brittle against the surrounding screen work.

The main new behaviour is back handling once a user_id is stored. The new test puts 7 into user_id through AppPreferences and calls onBackPressed. It expects a dialog titled with popup_confirm_logout_title, then clicks dialogBtnOk. After that it checks three things: user_id reads back as the -1 default, the next started activity is LoginActivity, and the location activity is finishing. That pins the whole logout outcome, not just the dialog appearing. Since the test now names LoginActivity, it needs that import.

The case without a stored user id is not covered here. That path should keep whatever back does today, and I still need to confirm that in the activity itself. Cancelling the dialog is also untested. It should leave user_id intact and keep the screen open, and that may be worth a separate test later. The matching activity, string and layout changes live in the other files, and this test depends on those ids and strings existing.